Screens now start the next activity about 200 ms after a button's highlight, so the test helper that follows a navigation finds nothing started yet. Tests also need to close every open screen partway through, for example to check that scanning stops, without teardown then destroying those screens a second time.

Right now `follow` reads `shadowOf(from).nextStartedActivity!!` straight away. With the launch delayed behind the button highlight, the intent is still queued on the main looper, so the `!!` throws. The fix I prefer is to have `follow` itself advance the main looper by 200 ms before it reads the intent, rather than adding an idle call to every test that taps a button. I also want to update its doc comment so the delay it assumes is stated. Idling for a fixed duration and not running the looper until idle keeps longer timers, such as the splash fade, from firing unasked.

The cleanup routine destroys everything in `started` in reverse order but never empties the list. A test such as the splash one probably calls it mid-test through `closeAll()`, and teardown would then destroy the same controllers again. Clearing `started` after the loop makes a second call harmless. A test should pin down that scan callbacks are empty after closing.